The line total in BOMovDet breaks on devices whose default locale uses a comma as the decimal separator. The total is rounded by formatting it to four decimals and parsing the text back, and that parse throws. The line total needs to be computed correctly whatever the device's locale, so sales in such locales can be recorded.

Today the total goes through dfTotal, a DecimalFormat("#.####") built with the default locale and set to round upward. The formatted text is then fed to Double.parseDouble. In a locale with a comma separator, the formatter writes "21,2401". parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment already says this. My fix is to build dfTotal with DecimalFormatSymbols for Locale.US, so the text always has a decimal point and parses back. The rounding mode and pattern stay as they are. I could swap the format-and-parse trick for BigDecimal.setScale, but that touches more logic. Pinning the symbols is the narrowest change. The comment needs updating to match.

dfPventa, dfDscto and dfImpto are built the same way. If any of them is also parsed back with parseDouble later in the method, they would hit the same failure. That still needs a look before I decide whether to pin them too. A test should set a comma-separator default locale (for example Locale.GERMANY) and check that a sum like 21.24001 gives 21.2401 without an exception.